In the team search bottom sheet, typing a word and then clearing it should hide the keyword suggestions together with their container. The Record button should stay where it was, right under the user's finger, and still respond to a tap. No test guards this today, so layout shifts there go unnoticed.

Today the MainTabsTest flow opens the TeamSearchBottomSheet, puts "Giants" into etSearchWord, and clicks ivSearch. That only checks the search result. Nothing covers what happens to the sheet when the field is edited and then emptied. The worry is probably that the suggestion area, or its container, keeps space or changes height after the text goes. That would shift btnRecordingImg so the user misses it. I want the test to recreate that sequence before the search runs.

In the test I type "G" and then clear it to empty, so the keywords show and then hide. I let frames run on the root view for 500 so layout and any animation settle. Then I tap btnRecordingImg with the same tap helper, which goes through a real touch and not performClick, so a button that moved or got covered would be caught. After that I set "Giants" and keep the existing search and its list assertions. The tap has to leave the sheet usable, which probably needs checking if recording opens a dialog or asks for a permission.